The native-ad helper classes for the two screens have generic, interchangeable names, and they do not say which screen they belong to. AdLoadCallback is really the media list's state listener. AdViewListener is the media list's load callback. AdStateListener and NativeAdLoadListener serve the remote-control screen. A reader cannot tell from a name whether a class reacts to a load result or to ad state, or which activity it serves. Each class should be renamed so its name states its screen and its role. Behaviour stays exactly as it is.

Today MediaListActivity wires its native ad by building an AdLoadCallback, which implements MediaNativeADView.MediaNativeADListener and is stored as adView.listener. It then passes a new AdViewListener, a NativeAdCallback that puts the loaded ad into the MediaNativeADView, to AppUtils.loadNativeAd. ControllerActivity follows the same pattern with AdStateListener and NativeAdLoadListener. The names have the two roles mixed up: the thing called a "load callback" is the state listener, and the thing called a "listener" is the load callback. Neither name says which screen the class serves.

I'll use one scheme throughout. The view-state listeners become MediaListAdStateListener and ControllerAdStateListener. The NativeAdCallback subclasses become MediaNativeAdLoadCallback and ControllerNativeAdLoadCallback, which matches the MediaNativeADView and ControllerNativeADView they fill. I'll rename the classes rather than just adding comments, because the names are what readers see at the call sites in onCreate.

Each rename touches several places: the class declaration and constructor, the imports and construction sites in both activities, and the retry call inside the controller load callback, which creates a fresh instance of itself. The ControllerNativeADView javadoc on retryCount names the old class, so it needs updating too. Other references, such as layouts, ProGuard rules or reflection, probably do not exist, but I still need to grep for them. Nothing else should change: the media list keeps resetting adView.loaded to false before loading, keeps passing 1 to loadNativeAd, and the controller keeps the ControllerNativeAdLoadCallback retry logic. There is no logic to test. A successful build is the check, plus a quick manual look that both screens still show and hide their ads.